When the Realm transaction that records subject history throws, the performance trace is never stopped and the Realm instance stays open. The exception only gets logged. A failed write should still end the trace and close Realm, so the app does not leak Realm instances or leave traces unfinished.

In the interactor's run path, I get a FirebasePerformance trace named after the current class and method, start it, then call realm.executeTransaction to do the writes. Only after that do I call myTrace.stop() and realm.close(). All of this is inside a try whose catch passes the exception to LoggerDelegate.emitter. If anything inside the transaction throws, control goes straight to that catch, skipping both stop() and close(). The Realm instance probably stays open on that thread, and the trace never ends.

I'll put the transaction in an inner try and move stop() and close() into its finally, so they run on both success and failure. The outer catch stays in place, so exceptions are still logged. I'm not moving cleanup into the outer catch because the catch does not run on the success path. A test should make the transaction throw, then check that the trace is stopped, Realm is closed, and the emitter gets the exception.